BizStoryEditingData's serializer still uses the unclear generator and provider types and opaque calls (A0C, A0e, A0b) rather than Jackson's standard JsonSerializer contract. Jackson cannot invoke it through serialize(). It should work like an ordinary Jackson serializer and emit the same JSON.

Today BizStoryEditingData$Serializer overrides A0C(_38b, _5PK, Object) and calls super(0). The body casts the value, opens an object with A0e, writes "biz_story_fonts" through JsonHelper.writeListField, writes "biz_story_sticker_data" through JsonHelper.writeObjectField, and closes the object with A0b. Because the override is not Jackson's serialize(Object, JsonGenerator, SerializerProvider), Jackson cannot drive this class in the normal way. The sibling serializers for sticker data, static sticker data and others are being moved the same way, so this one has to match them.

I override serialize with the standard argument order and drop super(0). I wrap the incoming JsonGenerator in a JsonGeneratorWriter so the JsonHelper calls keep taking a writer. A0e and A0b become writeStartObject and writeEndObject. I leave the field names and their order alone. A test should serialize a populated BizStoryEditingData and check for exactly these two keys, in this order, inside one object.